The home header's prescription review item does not show its red reminder dot when the pending-prescription state is set before its views exist. Separately, code that uses topLayout and secondChildLayout finds them unset. The header should reflect the current reminder state as soon as it is built, and both layout references should be usable right after construction.

In the HomeHeaderVH constructor, ButterKnife binds mHeaderFirstChild and mHeaderSecondChild. The fields topLayout and secondChildLayout are never given those views here, so anything that reads them probably gets null. The prescription item is built through createCenterControl, and only then is prescriptionRedPoint looked up. If prescriptionRemind was already set before that point, nothing pushes it onto the freshly found red point view, so the dot stays in its default state until a later call happens to refresh it.

The smallest fix is to assign the two layout fields right after binding. Then, once prescriptionRedPoint exists, I call setPrescriptionRemind(prescriptionRemind) so the stored flag is applied to the view. I am assuming setPrescriptionRemind updates the red point's visibility and handles the first call cleanly; that still needs a look. A test should build the holder with the remind flag already true and check that the red point is visible. It should also check that topLayout and secondChildLayout are non-null after construction.